The offline report detail screen no longer builds against the rest of the project. It still calls short, unclear names for the drawer toggle, action bar, image loading and JSON handling. It also uses the old names for the toolbar, drawer and settings fields from the base activity, and calls setters on the local report model and helpers on the settings and work-request classes that do not match their current API. The screen should compile again and behave as before: show the report image, and let a failed offline report be queued again for resubmission. Other report screens are being aligned the same way.

Right now this activity reaches its collaborators through names that do not line up with anything I can resolve in the current libraries. It calls `result.actionBarDrawerToggle.a(false)` and `supportActionBar!!.a(true)`. It loads the image through `r.a(context).a(File(imagePath)).a().c().a(reportImage)`. It parses and writes `LocalReport` JSON with `f().a(...)`, whose meaning depends on the argument type. It also refers to `mToolbar` and `prefManager`, while the sibling activities now use `drawer`, `toolbar` and `session`. The cause is simple: this file fell out of step with the base activity, Picasso, Gson and the report model, so it no longer compiles.

The fix is to spell out each call with its real API. The drawer indicator is turned off with `setDrawerIndicatorEnabled(false)`, and the up arrow is turned on with `setDisplayHomeAsUpEnabled(true)`. The image load becomes `Picasso.with(context).load(File(imagePath)).fit().centerCrop().into(reportImage)`. The JSON calls become `Gson().fromJson(reportString, LocalReport::class.java)` and `Gson().toJson(reportLocal)`. I want to match what the other report screens are being changed to, rather than add a local helper or alias. `ReportDetailActivity` uses exactly these drawer and toolbar forms, the same Picasso import, and the same `session` field, so keeping the screens consistent matters more than a shorter wrapper.

The model and helper calls need care, because they carry meaning. In the resubmit branch I rebuild `LocalReport` from `reportItem`. The attachment path goes through `setAttachmentPath` and the file name after the last "/" through `setFileName`. The code marks the copy as not submitted with `setFailureCode(0)` next to `setSubmitted(false)`. I still need to check in `LocalReport` that the failure-code field is the one that `canResubmit()` and the worker read in place of the old status. Otherwise a resubmitted report could land in the wrong state. The auth value comes from `session.getAuthToken()`, the same call `ReportSubmitActivity` uses. The work request is built through `WorkRequests.build(...)` with the same three arguments, and I should confirm that its signature and return type still expose `id`. The `CommentAdapter` import points at `com.vellaza.reportlib.a`. The package name is unclear, but the other report screens import from it as well.

Several things stay as they are. The image is loaded only when `imagePath` is neither null nor empty. JSON is parsed only when `reportString` is non-null. The resubmit branch runs only when `jobStatus == "UNKNOWN"` and a stored report that `canResubmit()` exists. The new request id is still the storage key, written with `commit()` before enqueue and only if that key is not already present. The input data keys "authKey", "mobile_number", "reportLocal" and "has_job_failed" keep their names, so the worker's reads are untouched. Serialization goes through Gson in both directions, which keeps the stored string and the worker's parse symmetric.

Other places need a look too. `BaseActivity` probably has to expose `drawer`, `toolbar` and `session` under those names. `AppSettings` should provide `getAuthToken` and `getMobileNumber`. `LocalReport` should carry the renamed setters. Any other screen that still uses the old single-letter calls will break in the same way.

A test should cover the resubmit path. Store an old report under a job id whose status is "UNKNOWN" and that can be resubmitted. Then check three things: a new entry appears under the new request id, it parses back through Gson into a `LocalReport` with the same address, location, description, category and file name, and it is marked not submitted with failure code 0. The test should also check that the enqueued input carries the token and mobile number from settings, and that the "reportLocal" string equals the stored one.